The composable-content lambda dispatches to entries in SearchImageComposablesKt that the image-search UI no longer uses under those names. The preview branch and the result-list branch both need to invoke the image search's current preview screen and lazy result list. That way the image search preview and results render through the intended screens and the project keeps compiling against the composables file.

ComposableContentLambda is a Function2 that switches on a case. It casts its captured fields (first through fifth) and forwards them to composables in SearchImageComposablesKt. One branch casts the fifth field to ComposableLambda and calls SearchImageScreen with the Uri, ErrorEvent, two Function0 callbacks, the body, the composer and the flags from updateChangedFlags(24641). Another branch calls SearchImageResultContent with a List, a String, a Uri, a Function1, a Modifier, the composer and updateChangedFlags(1). The targets in the composables file are now the preview screen and the lazy list, ImagePreViewScreen and ImageLazyList. I point each branch at them. The preview composable probably takes the body as ComposableLambdaImpl, so I cast the fifth field to that type instead of the interface.

I keep the argument order and the flag values unchanged. Only the callee and the body's cast change, so the recomposition behaviour of these branches stays as it is. One edge case needs care: if the captured fifth field is ever a ComposableLambda that is not an Impl, the stricter cast would throw. I should check where this lambda is constructed to confirm what it captures. A test, or at least a run of the image search flow, should confirm two things: the preview shows the picked image with its error handling and both callbacks, and the result list renders with the given keyword, image and item click handler.